The wallpaper service's bubble and text-drawing code is hard to read and has leftover clutter. The parameter that picks which call entry and bubble image to show is named as if it were a delay, which misleads anyone reading the scheduling logic. The starting orientation is a bare number, and there are redundant casts, an unused paint object, pointless empty-string concatenations and a throwaway variable in the text-fitting helper. I want this tidied so the code says what it means. Visible wallpaper behaviour must stay exactly the same: bubble order and timing, labels and text sizing.

The method that adds a bubble takes an int named bubbleDelay. It is not a delay. It indexes into callDetails and bubbleImageIds, and it guards on callDetails.size() > bubbleDelay. On success it schedules bubbleDelay + 1 after 5000 ms. When the new bubble overlaps an existing one, it reschedules the same value after 5000 ms. The doc comment above it already calls it an index, and MessageCallback treats it as a message code. The real delay is the literal 5000. So the name is the main source of confusion, and I'll rename it to bubbleIndex everywhere in the method, including the comment. This is a local parameter, so the rename can't reach callers. The message codes sent to the handler keep the same values.

The orientation field starts at the literal 1. What it means is portrait, so I'll write Configuration.ORIENTATION_PORTRAIT. That constant is 1, so the starting state doesn't change. I still need to confirm android.content.res.Configuration is imported in this file, and add the import if it isn't. I'm using the framework constant rather than a private one so that comparisons against values the system reports read naturally.

In the draw loop, dstWidth and dstHeight are set from metrics.widthPixels and heightPixels with an explicit (float) cast. Assigning an int to a float already widens implicitly, so the cast is noise and I'll drop it. A Paint p is created and set to white just before c.drawBitmap for each bubble. Creating it on every frame is also wasteful. Before deleting it, I have to check that nothing further down that block reads p. If nothing does, the drawBitmap call's arguments stay as they are. I should also see whether Color is still used elsewhere in the file, or whether its import becomes dead.

In drawBubbleText, the second line is drawn with "" + items[1]. That concatenation would only matter if items[1] could be null, where it would print "null". But fitTextSize is called with items[1] just before the draw, and measureText on a null string wouldn't get that far. So the prefix adds nothing, and I'll pass items[1] directly. In fitTextSize, the first measurement uses text directly, while the loop uses "" + text, which is inconsistent. I'll make both plain. The local deadline only copies desireWidth into a float. Comparing currentTextSize against desireWidth directly promotes the int to float the same way. The loop still steps the size down by 1 and stops once getTextSize() is at or below 5.

I'm deliberately not touching anything beyond readability. The existing bounds checks, the repeated callDetails.size() > bubbleIndex test inside the branch, and the Long.parseLong on getDate all stay as they are. Reworking them would mix a behavioural change into what should be a pure cleanup.

A test should confirm that nothing observable moved. Calling addBubble with index i, where callDetails has more than i entries and there is no overlap, should post message i + 1 with a 5000 ms delay. With an overlap it should post i again. With i at or beyond the list size it should post nothing. The label should be built the same way as before: the name, or the number when the name matches the unknown string, with the location appended after a comma when present. fitTextSize should shrink an over-wide string until it fits or the size reaches 5, and leave a fitting string alone.